On the modify-address screen, valid Chinese mobile numbers whose second digit is 6 or 9, such as 166… or 199…, are rejected with "请输入有效的手机号". Users with these numbers cannot save an address. Every 11-digit number starting with 1 and then a digit from 3 to 9 should be accepted.

Right now the phone check reads the raw text of etPhone and calls matches against "[1][34578]\\d{9}". matches has to cover the whole string, so the number must be exactly 11 characters: a 1, one of 3, 4, 5, 7 or 8, then nine digits. That second-digit class leaves out 6 and 9, which carriers now use, and those numbers fall into the toast branch. I could add 6 and 9 to the enumerated set, but every digit from 3 through 9 is now in use, so the range [3-9] is simpler and closer to the real rule.

Nothing else in the check changes. The string still isn't trimmed first, so a number with a leading space still fails. The explanatory comment above the check has to say "a digit from 3 to 9" now. A test should accept 16612345678 and 19912345678, keep accepting 13812345678, and still reject 12… and 10-digit input like 1381234567.